Subscriber classes across the app annotate their event handlers with EventSubscriber, and different files import it from several inconsistent packages (avg.eventbus, avg.event, avg.events, avg.q10). Handlers should be declared and registered against the standard greenrobot EventBus, so that every subscriber is found and receives its main-thread events in the same way.

In this fragment, two handlers, one for GoOpenGuardEvent and one for EditWidgetGoMyWidgetsEvent, carry EventSubscriber from avg.eventbus with ThreadMode.MAIN. Other files import the same annotation name from other packages, and one view registers through avg.q10.EventDispatcher. The bus presumably dispatches based on which annotation a method carries, so the mismatch probably means some handlers are never found. I'll swap in org.greenrobot.eventbus.Subscribe and keep the method names, parameters and bodies unchanged, including the early-arrival case where the widget event is dropped while mMethodChannel is still null. Adding an alias annotation would keep the split going, so I won't.

I still need to check which package ThreadMode is imported from and make it greenrobot's. The same check applies wherever register and unregister are called, likely in AvgFlutterFragment. A test should post each event on the greenrobot default bus and confirm the handler runs on the main thread.